The GL renderer's constructor and face-drawing path are harder to read than they should be. Several local names mislead: the EGL version array is called `os`, the lighting flag is called `usePvc`, the per-face triangle count is called `vertexLength`, and the fog is copied into a `fog2` local. A comment names a `frameToggle` field that does not exist, and the constructor allocates a matrix it then throws away. I want this code tidied so that names say what they hold, with no change to what gets rendered, how triangles are counted, or how fog and lighting behave.

Right now the constructor builds a `Matrix4` and discards it before creating `viewMatrix`. That is a wasted allocation and it makes a reader wonder what it was for. A little further on, `eglInitialize` fills a two-element array named `os`. EGL writes the major and minor version into that array, so `version` is the right name. In `renderFrame`, the comment above the flip of `fadeToggle` calls the field `frameToggle`. I'll correct that so the comment matches the code.

In the face loop, `usePvc` is just a copy of `target.lightingEnabled`. It feeds both the choice of `shadingMode` and the later `lighting = lightModel > 2 && ...` test. The name suggests something about per-vertex colour that the code does not do, so I'm renaming it `lightingEnabled`. I'm keeping it as a local rather than reading `target.lightingEnabled` at each use. That keeps the two uses consistent within one face and changes nothing about when it is read.

`vertexLength` holds `face.triangleCount` and is used only as the triangle bound: it is the default `max` when `firstTriangle` or `lastTriangle` is negative, the amount added to `max` when the range wraps, and the split point between the two `glDrawElements` calls. Calling it `triangleCount` makes the wrap logic easier to read. The byte offset `min * 3 * 2` then reads plainly as triangles times three indices times two bytes, and I'll leave that arithmetic untouched. In the non-wrapping branch, `numTriangles` is declared, then assigned on a later line; I'll fold that into one declaration with its value. The wrapping branch reuses `numTriangles` for two draws, so it keeps its separate declaration.

The change that needs the most care is dropping `fog2`. The loop copies `target.fog` into a fresh local for every face. I intend to use the `fog` already in scope instead. This is only a rename if that `fog` holds the same value as `target.fog` at that point in `renderFrame`. I still need to check where `fog` is declared and assigned, and make sure nothing between that assignment and the face loop swaps `target.fog`. If it turns out to be a field or a local taken from somewhere else, I would keep reading from `target` instead. The fallback rule does not change: when `face.fogColor` is -1 the fog's own colour is used, otherwise the face's colour.

Nothing outside this method should need to change. All the renamed names are locals, and the comment fix touches no code. The structural edits are removing the unused `Matrix4` construction, dropping the `fog2` local, and folding the `numTriangles` declaration into its assignment. I'll confirm that `Matrix4`'s constructor has no side effect anything relies on, such as registering itself or counting instances; I expect it is a plain allocation.

A test should show that output is unchanged. For a face with a negative `firstTriangle`, every triangle should be drawn and `faceCount` should go up by `triangleCount`. For a contiguous range, one draw of `max - min` triangles should start at byte offset `min * 6`. For a wrapped range where `lastTriangle` is below `firstTriangle`, there should be two draws whose counts add up to the wrapped span. Fog should be enabled only when a fog is set and `face.fogEnabled` is true, and should use the face colour unless it is -1. Lighting should be off whenever the target has lighting disabled, whatever the material's lighting mode.